The bar chart's bars are not centred horizontally: the gap before the first bar is visibly smaller than the gap after the last one, so the group sits toward the left. The bars should be evenly distributed, with matching empty space on both sides of the chart.

In CustomBarChart, each bar's left edge is spacing / 2 + index * (barWidth + spacing). However, spacing comes from dividing the leftover width (width minus data.size * barWidth) into data.size + 1 gaps. The layout only uses half a gap before the first bar and full gaps between bars. That leaves one and a half gaps after the last bar, against half a gap before the first. If each bar instead owns one full slot of barWidth + spacing, centred by half a gap on each side, the leftover width must be split into exactly data.size gaps. With width 400 and four entries, barWidth is 50 and spacing becomes 50 rather than 40, so index 1 starts at 125 instead of 110. I'll update the worked example in the comment to match.

I'm keeping the left-edge formula and changing only the divisor. Switching to full gaps at both ends would also work, but it would mean touching both expressions. Dividing by data.size fails for an empty list, and barWidth already divides by data.size * 2, so I still need to check how an empty list is guarded before this point. A test should check that the space before the first bar equals the space after the last bar, and should pin the 400-wide, four-entry positions.